The update check wrongly reports a newer version in some cases. If an earlier digit of the server's version is lower than the installed one, a higher later digit still counts as newer. The check should treat an older version as not newer, so users are not prompted to "update" to an older release.

The loop in LoginModel walks the version string one character at a time, skipping dots. It returns true as soon as a server digit is greater than the matching digit in this.versionName. When a server digit is smaller, it does nothing and keeps going. So a server version that is lower in an earlier position but higher in a later one is reported as an update. The fix is to return false at the first digit where the server is lower. That makes it a proper lexicographic compare that stops at the first difference. Only when every compared digit matches do we fall through to the versionCode comparison, and I'll reword that comment to say so.

I'm keeping the per-character approach and not rewriting it into split-by-dot numeric parsing. That would fix more, but it is a bigger change. Multi-digit components still compare character by character, and that is probably a separate issue. Tests should cover an older server version with a later higher digit, which should return false. They should also cover a newer version (true), and equal strings falling back to versionCode.